Several test classes each keep their own private copies of the same small helpers: reading a text view's text and waiting on the main looper's clock for delayed refresh steps. The copies have drifted apart in null handling and wait length, and should become one shared, consistent behaviour.

Today `text(View, int)` appears in many test classes. Most cast the found view to `TextView` and throw a NullPointerException when it is missing. `DeliveryAutoFragmentTest` returns "" instead, and `DeliveryReportsTest` does the same in its `MainActivity` variant. `settle()` idles the main looper for 2 s in `MemberReportsTest` and `SaleReportsTest`, but for 1500 ms in `DeliveryReportsTest`. Three fragment tests carry identical `settle(BooleanSupplier)` bodies that step the clock by 100 ms inside `idleUntil` until the condition holds. All of these classes extend `StandInTest`, or `SelfRunShop`, which probably extends it, so I can hoist protected static versions there.

For `text` I choose the tolerant "" form. A missing view then gives an assertion message rather than an NPE, and polling conditions can call it before a view exists. The plain `settle()` becomes 2 s everywhere, so `DeliveryReportsTest` now waits longer. That is harmless, but a list refreshes again only some time after its last refresh ends. `DeliveryReportsTest` keeps its `MainActivity` overload and delegates it to the decor view. The subclasses then lose their copies and the imports those copies used (`Looper`, `TextView`, `Duration`, `BooleanSupplier`, the `shadowOf` static import where it becomes unused). `SaleReportsTest.settle()` was package-private, so other tests in that package that call it probably still need a check. The existing suites should pass unchanged.